The menus and the main activity each hard-code the font file name "Bayday.ttf" when loading fonts. Switching or renaming the game font means hunting down every copy. I want the font name, and the asset folder paths, defined once so every menu stays consistent.

Each menu builds its fonts with calls to FontUtility.loadFontGame, each passing the literal "Bayday.ttf" with a different size, context and engine. QuitGameMenu loads the caption, more-games and button fonts this way. QuitPlayMenu, NextLevelMenu, GameCompleteMenu, GameOverMenu, HighScoresMenu, PlayMenu and the MemoryMatch activity do the same. The same literal repeated across many files is why a font change is error-prone. I'm putting the name in GlobalUtils as FONT_NAME, because most menus already use GlobalUtils for applyDimension. That is a better fit than a per-class constant or a default inside FontUtility.

While I'm at it, the asset base paths in MemoryMatch are moving into GlobalUtils too. The font path has to stay matched to the font name. Any menu in this file that does not already import GlobalUtils needs the import, and PlayMenu needs it added. The value of FONT_NAME must stay exactly "Bayday.ttf". A quick check should confirm every menu still renders its captions and buttons with the same font.